The status feed fragment no longer builds. It still refers to old names: the refresh-layout listener imports, the comment-send-state, god-review-video and post-sync event classes, the vote event companion, the scheduler's worker method, and the video player cache singleton. It also reads fields those events no longer have. Sibling fragments such as the comment audit and recommend fragments already use the current names. The status fragment should compile again and behave as before: like and sync updates reach the adapter, pending comment drafts are cleared, and autoplay and the refresh tip work as they did.

Right now this fragment is written against APIs that have moved. It imports OnLoadMoreListener and OnRefreshListener from a bare `listener` package. It subscribes to CommentSendStateEvent, PlayGodReviewEvent and PostDataSyncEvent. It reads VoteEventState.COMPANION. It calls getWorker() on the app scheduler. It checks autoplay through cn.jzvd.cache.e_2.c().s() and resets with .n(0). None of these match what the comment audit and recommend fragments now use, so the file fails to compile. The task is to bring it in line without changing what any handler does.

Most fixes are direct renames. The refresh listeners come from com.scwang.smart.refresh.layout.listener, the same package RecommendFragment imports them from. The vote observer keys on VoteEventState.Companion.getEventName(), which RecommendFragment and CommentAuditFragment both use. The god-review subscriber keeps its empty body and only takes GodReviewVideoEvent. The one-second hide of refreshStateText goes through createWorker().schedule, and it keeps its null check, because the view may be unbound by the time it runs. For the player check I follow CommentAuditFragment. Autoplay is tried only when PlayerManager.getInstance().isDebugEnabled() is false and the user is not new. After that, setDebugState(0) is called, still before checkRefreshStatus and before isResumed is set.

The event payload changes need more care than the renames, because they involve argument order. The like-status observer used to pass liked, likeCount, commentCount, shareCount and favorCount. The current event carries likeType, likeCount, dislikeCount, likeState and dislikeState, and CommentAuditFragment passes them to refreshLikeValue in exactly that order. The trailing flag stays `!isRefreshable() && !isResumed`. For post sync, PostSyncEvent's constructor lists postId, likeCount, dislikeCount, likeState, commentCount, shareCount, favorCount and favorState. I pass them to syncPostValue in that order. The old call sent viewCount, voteCount, followed and status, and those fields are gone. I still need to confirm that this fragment's adapter declares syncPostValue with this parameter order. CommentAuditFragment's adapter appears to take a different order, so copying that fragment's call blindly would be wrong.

The comment-send handler now takes TimedRecord. Its `type` plays the role of the old `state`, and its `session` holds the PublishDraft. The logic stays the same. It acts only on types 0 and 2, only when the session is non-null, only when adapter, recyclerView and a live, non-finishing activity exist, and only for CommentDraft instances. Any other type, or any other draft subclass, is still skipped.

The refresh path copies the loaded list into a new ArrayList before inserting it at the head. That copy should be typed as PostContent, not PostDataBean. PostDataBean implements PostContent, and the list coming back is probably now typed as the interface, so the narrower element type would no longer accept it. I import app.data.callback.PostContent for this. I should check whether the adapter's head-insert method takes PostContent as well, and whether anything after the copy relies on PostDataBean fields.

To verify, the first check is that the fragment compiles. After that, a test should confirm four things. A posted PostSyncEvent reaches syncPostValue with each count in the correct slot, especially dislikeCount against commentCount, since a swap there would still compile. A like event updates the right post. A TimedRecord of type 0 or 2 carrying a CommentDraft removes the matching pending comment, while other types leave the list alone. And onResume skips tryAutoPlay whenever the player reports that debug is enabled.